The print-options tag picker refers to Kotlin runtime helpers through short, unclear names: a `Unit` under `ae`, an `Intrinsics` under `ne`, a `StringsKt` under `we`, single-letter methods like `g`, `f`, `d`, `z0` and `B`, and a `q()` call on the dialog binding. These do not match the Kotlin standard library and data-binding API the project uses. The file is hard to read and does not fit with the rest of the codebase, which is moving to the real library names. It should use the standard names and keep exactly its current behaviour: filtering, null checks and dialog setup.

Today `TagSelectionDialog` does its work through opaque helpers. `Intrinsics.g` is called with each parameter and its name, so it is the parameter null check. `Intrinsics.f` is called with a freshly returned value and a description of the expression, which makes it the expression-value check. `Intrinsics.d` is called on `visibleTags` before use, so it is a plain not-null assertion. In the text listener, `StringsKt.z0(text).toString()` is applied to the edited text before filtering, which reads as a trim. In `filter`, `StringsKt.B(lowerTitle, c, false, 2, null)` tests whether the lowered title contains the lowered query. `binding.q()` is handed to `setContentView`, so it is the binding's root view.

The need is simple. None of these names are the ones in the Kotlin standard library or the generated binding class the project builds against. The other dialogs and the exporter are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the io.reactivex types, and this file should follow. I map each call by how it is used: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `z0` to `trim`, `B` to `contains`, and `q()` to `getRoot()`. The messages passed to the checks stay word for word, so any failure text reads as before.

The one call that needs care is the containment test. The trailing `2, null` looks like a default-argument mask plus marker, where the mask says the third argument was left to its default. Rather than keep that calling form, I call the public `contains(CharSequence, CharSequence, boolean)` overload with `ignoreCase` set explicitly to false. Both the title and the query are already lowered with `Locale.getDefault()` before the comparison, so a case-sensitive check on lowered strings gives the same result as before. I choose this over passing `ignoreCase` true and dropping the lowering, because that would subtly change how locale-specific characters match. `trim` on the edited text returns a `CharSequence`, and the existing `toString()` still turns it into the `String` that `filter` expects.

I also check that nothing else moves with the names. The listener still returns `Unit.INSTANCE`. `filter` still clears `visibleTags` in place, restores everything when the query is empty, and otherwise copies matching items from `allTags`. The adapter still inflates `R.layout.list_item_tag` and finds `R.id.tvTagTitle`. The constructor still stores the activity and the selected set as given. The rename must not reorder or drop any of this, and `allTags` must stay a separate list from `visibleTags`, as the comment warns.

Beyond this file, the same mapping is going into `TagsDialog`, `MemoryExporter` and `MemoryPreviewDialog`. Any other class that still imports `ae`, `ne` or `we` probably needs the same treatment before the build is clean. That still needs a look across the project. I also need to confirm that the project really depends on the Kotlin stdlib at compile time, so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve from Java.

A test should pin down the filter first. With tags such as "Work" and "Homework", typing " work " should trim to "work" and show both, since matching is by lowercase substring. Typing "WORK" should also show both. Clearing the field should bring back every tag. Passing null into the constructor should still throw through `checkNotNullParameter` with the parameter name in the message. Opening the dialog should set the binding's root as the content view without error.